The anchor portrait room's module hooks, addRootModule and resolveModule, are typed to the generic framework ModuleSpec. Overrides such as LiveRoomBizModules, which swaps base modules for local subclasses, should work against the business-module base type BaseBizModule, so the hooks need to take and return that type.

Right now AnchorPortraitBootModules overrides addRootModule with a ModuleSpec parameter. It passes the module through resolveModule, which returns it unchanged, and returns false when the result is null. LiveRoomBizModules overrides resolveModule to replace matched modules, such as PopularityModule, with new instances. I want both hooks typed to BaseBizModule so the room code deals in biz modules rather than the framework spec. Keeping ModuleSpec and casting inside each override would spread unchecked casts. Changing the signatures keeps the substitution type-checked.

Because addRootModule carries @Override, the parent RoomBootBizModules has to declare it with BaseBizModule too, and every caller must pass a BaseBizModule. Those call sites still need a look. The null-skip path and the pass-through default stay as they are. Every resolveModule subclass must change its signature in step, or, where it carries @Override as LiveRoomBizModules does, it no longer compiles. A test should check that a substituted module is the one registered and that a null from resolveModule makes addRootModule return false.